The set-password screen still sits on the older generic password base fragment and is not a Hilt entry point. It should run on the shared CalreNix fragment from the securepassword package, like the other password screens, so Hilt can supply its view model and the old base can go away.

Right now SetCalreNixFragment extends passwordbase.BaseFragment. It hides the bottom nav, overrides viewModel with a composable getter that lets Hilt supply a SetCalreNixViewModel typed as CalreNixViewModel, and on back navigates to directionToLogin. Other screens, such as SecondaryOtpFragment, are moving to bases that ask for their members through base-owned hooks instead of overriding same-named properties. So I'm switching this fragment to securepassword.CalreNixFragment, imported under the BaseFragment alias. Since hiltViewModel needs a Hilt entry point, I'm annotating it with @AndroidEntryPoint(BaseFragment::class) and extending Hilt_SetCalreNixFragment. That is the explicit-base form, which probably matches how the project wires Hilt.

The new base seems to keep isBottomNavVisible and onBackPressedAction, so those overrides stay. It asks for the view model through provideViewModel(). I'm keeping viewModel as a plain property and having a @Composable provideViewModel() return it. The getter is composable, so the hook must be too, or it could not read the getter. A test should check three things: the bottom nav stays hidden, back still goes to login, and the screen receives the SetCalreNixViewModel.